The guide-picture suggestions from queryGuessLikeGuidePic are wrong. Because of how the keyword conditions combine with the filters, rows that are deleted, inactive, guesses, square, zero-sized, or not yet active can come back whenever their style id, parent tag or tag matches the keyword. Every result should pass all the filters and also match the keyword.

Right now the WHERE clause chains the filters deleted = 0, status = 1, non-zero width and height, width <> height, isGuess != 1 and activeDate <= :curDay with AND, then adds the three LIKE checks on contentSnapshot_templateStyleId, contentSnapshot_parentTag and contentSnapshot_tag with bare OR. SQL gives AND higher precedence than OR. So the whole filter chain forms one branch, and each LIKE is its own alternative. Any row whose style id, parent tag or tag contains the keyword qualifies with no filtering at all. A row that passes every filter also qualifies even when nothing matches the keyword. This contradicts the doc comment, which says the keyword is matched against those fields.

The fix is to wrap the three LIKE checks in parentheses and join that group to the filter chain with AND. I won't rewrite the query another way. The signature, the LIMIT 3 and the lack of an ORDER BY all stay as they are. A test should insert one row that matches the keyword but is deleted or has isGuess = 1, and one row that passes every filter but matches no field. Neither should come back. A valid row that matches on each of the three fields should come back, with at most 3 results.